The coupon screen no longer fits the project's current shared helpers. CouponFragment still calls the old network service, lifecycle and toast helpers, the old confirm-dialog and list-paging signatures, and an exception type and adapter method whose names are unclear. It needs to work with what the app uses now. A user should still see unused and expired coupons in their tabs. A long press on a coupon should ask "确定要删除吗?" and, once confirmed, delete it on the server and drop its row at once. A failed delete should show the server's message. A test should cover this flow.

Today `deleteCoupon` starts a coroutine with `runInFragmentLifeCycle`. It waits on `HintDialogFragment.showAndAwait`, whose `callback` fills in the title, content and button labels, and it returns early if the user cancels. It then shows loading and calls `ApiService.coroutinesPostBody(id = ...)` with the coupon id. It parses the body into a `ZMResponse` on `Dispatchers.IO` and turns connection, timeout and parse failures into an empty message. On success it removes the coupon from `couponList` and calls `couponAdapter.F(position)`. Otherwise it calls `showFragmentToastText`. The parse failure is caught as `is p` from `f.h.b.p`, and the names `p` and `F` are unclear. `initView` wires paging through `setupListPageInView` with `refreshLayout`, `arrayList`, `empty`, `imageRadioId` and `dataLoader`, and it passes each page back by calling `refresh(response.data)`.

The fragment depends on helpers the project has probably moved away from. The lifecycle and toast helpers are now probably `runInLifeCycle` and `showToastText` in `app.helper`. Networking probably sits in `app.api.ApiRepository`, with URLs in `AppUrls`. The dialog and paging helpers have probably taken new parameter names. I still need to check each of these signatures before relying on them. I am moving the fragment onto them rather than keeping local shims, because a shim would preserve the confusing names and split the code from the rest of the app.

For the delete call, the repository probably has no coupon-specific `id` parameter. I am building the URL as `AppUrls.USER_COUPON_DELETE` plus the coupon id and sending an empty JSON body via `toJsonRequestBody()`. I need to confirm that the constant already ends where the id should be appended. In the error mapping I am replacing the unclear `p` with Gson's `JsonParseException`, which is the failure a malformed body raises while being parsed into `ZMResponse`. The mapping stays the same: connection, timeout and parse errors still produce an empty message, and anything else produces `e.message`. For the row I am calling `notifyItemRemoved(position)` right after `removeAt`, so the RecyclerView and the list stay in step.

In `initView` I am renaming the arguments to `view`, `list`, `emptyTextRes`, `emptyIconRes` and `block`, and reporting each page through `refresh.onPageLoaded(response.data)`. That callback probably is an object now, not a bare function. The list request itself keeps `coroutinesPostForm` with `json = true` against "rest//userCoupon/getUserCouponList", with only the receiver changing to `ApiRepository`. `CouponModel` now exposes `displayName`, `price`, `typeName` and `timeRange` as properties, so any adapter or layout that called the old getters needs a look.

There is one edge case. `position` is captured before the dialog suspends, and `couponList[position]` is read only after the user confirms. If the list refreshes while the dialog is open, the index could point at a different coupon. That risk exists already and this work does not make it worse. A null or empty `response.message` on failure goes straight to `showToastText`.

A Robolectric test should log in and open `MyCouponActivity`. On the "NO_USED" tab it should check that coupons 5001 and 5002 load and that the first row reads "满99减10可用". Tapping the restricted coupon's type should open the "CouponIns" dialog with "蔬菜,水果". On the "TIMEOUT" tab, a long press should show the "CommonDialog" `HintDialogFragment`, and confirming with `right_tv` should shrink the list to one coupon and remove coupon 5003 from the test server's store. Finally, tapping an unused coupon should finish the activity with `RESULT_OK`.